When I ask who is free during one of my lessons, the list comes back empty, because my own lesson blocks the whole range I asked about. That lesson is what I'm asking about, so it should not count. Friends free at that time should be listed.

Today getElroNix collects my busy entries for the range and adds each friend's entries. It then works out the free gaps with freeTimes. When the range is exactly one of my lessons, that lesson covers all of it, so no gap is left for any friend. The query is useless for "who is free during my lesson". I could special-case the calling screen, but the cleaner rule belongs here. An entry of mine that spans the whole range is the subject of the question, not a clash, so I drop it from myEntries. I keep an entry only if it starts after startDate or ends before endDate. An entry that only partly overlaps still cuts the free time. Friends' entries are untouched.

One edge case: an entry whose dates are null passes neither check, so it is dropped too. I also update the class comment to state this rule. A test should set up a free friend and a busy friend, ask over my own lesson's span, and check that the free friend is listed and the busy one is not. The existing C7 setup could probably be pulled into a shared helper for this.